The class that reads and records the maximum timestamp and primary key for incremental ingestion is hard to read. One logger field name is misspelled. The parameter called a table name actually receives a whole SELECT statement that gets split on "FROM". Local variables have unclear or misspelled names, and the primary-key update builds a map whose name says "timestamp". Please tidy these names so they describe what they hold, without changing any query, log output or database update. The same naming cleanup is happening in the ingestion service and its entry point.

The class has two paths. getMaxTimeStamp and getMaxPK each take a string and split it on "FROM". They take the second piece as the source relation and build a "select Max(...)" query from it. There is one form for MySQL-style backtick quoting, one for Oracle (detected by the connection's toString containing "oracle"), and, for the timestamp path, one for SQL Server that first looks up the schema. updateMaxTimeStamp and updateMaxPK then write the stored value back through JsonToMapConveter.execUpdateSQL with a two-entry parameter map. The logic is fine. The names mislead.

The worst one is the parameter tableName. The code only makes sense if it holds a full select statement, because it splits on "FROM" and uses index 1. So I rename it to selectQuery in both methods, and the split result becomes queryParts instead of tableNm. timeStampKey1 is the backtick-wrapped key, and it stays empty for SQL Server or a null key. I call it quotedTimeStampKey, which also shows why the SQL Server branch uses the raw timeStampKey. maxTimeSampQuery gets its spelling fixed. In updateMaxPK the map passed with ConstantParams.UPDATEPK is named timestampParams, which looks like a copy from the timestamp method, so it becomes pkParams. The static logger fileloger becomes fileLogger, matching the casing in the other files.

I considered pulling the duplicated query-building code into a shared helper. That would change structure and make a naming pass harder to review. The other files in this cleanup are also only renaming scr to src and similar, so I keep this to renames and leave every string that goes to the database or to stdout untouched. That includes the "####Query For MAx timesamp" print, because someone may be grepping for that output. Both loggers still resolve to the same "UpdateMaxTimeStamp" name, and I leave that alone as well.

Renaming method parameters does not affect callers, because Java passes arguments by position. The field is different. fileloger is protected static, so any subclass or same-package class that refers to it by name would stop compiling. I still need to search the project for that identifier before renaming it. Within this class, both execUpdateSQL calls must switch to the new name. I also need to keep the scoping as it is. The SQL Server branch declares its own ResultSet inside the else-if block, and the outer ResultSet rs is declared after it, so renaming nearby locals must not make those two collide.

The edge cases are the same before and after, and renaming must not move them. A select statement without "FROM" in uppercase still produces a one-element array, and index 1 fails inside the try. A null timeStampKey still produces "Max()" in the backtick and Oracle forms, while the SQL Server form still produces "Max(null)". getMaxPK still reassigns its pkey parameter to the quoted form. I am not fixing any of these here. They stay exactly as they are.

Since nothing should behave differently, a useful test pins the exact SQL text. It would pass a mocked Connection whose toString either contains "oracle" or not, capture the string given to executeQuery for a sample select statement and key, and assert on it. The test should cover the default backtick form, the Oracle form with backticks turned into double quotes, and the SQL Server form using the schema from the first query. A second check confirms that updateMaxPK and updateMaxTimeStamp still pass keys 1 and 2 with the stored value and table id. After that, the full build confirms that nothing else referenced the old field name.